In MainActivity the bottom tabs for home (shouye), selection (xuangou) and hot items (remai) show nothing when checked, because no fragment is supplied for them. The home screens are now in the build, so these three tabs should each open their own screen.

Right now fragmentFor(int checkedId) returns null for every tab. Its comment says a tab joins once its screens are in the build, so null is the placeholder for "not ready." The shouye package now has NewBShouYeFragment, NewShouYeFragment and ShouYeFragment. I map rb_main_shouye to NewBShouYeFragment, rb_main_xuangou to NewShouYeFragment and rb_main_remai to ShouYeFragment. I use an if/else-if chain on the ids instead of a switch, probably because R.id values may not be constant in library modules. Any other checkedId still gets null, so tabs that are not built yet keep whatever fallback the caller applies to null. That caller still needs a look.

A fresh fragment is created on each call, and I leave any caching to the caller. A test should check that each of the three ids gives the expected fragment type and that an unknown id still gives null.